DataSourceProvider, and other factories like it, implement and take unclear types, e_2 from h6 and a_2 from or. Readers cannot tell that these are dependency-injection factories and providers. The classes should be written against the standard Dagger factory and javax.inject provider types, with behaviour kept the same.

Today DataSourceProvider implements h6.e_2 for SolriLorGroupItemFactory. It keeps an or.a_2 of PartnerProfileLifestyleChipsMapper, which its constructor and its static create method take. Its class comment says each get() yields a new SolriLorGroupItemFactory around the mapper resolved at call time. That matches the shape of a Dagger Factory backed by a javax.inject Provider, but the names e_2 and a_2 say nothing about what they are. So I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I keep the field name sourceProvider and leave get() and the instance logic alone.

I could add local aliases or wrappers instead, but that leaves two parallel vocabularies. Using the real types directly keeps the code consistent with ModelFactory, ModelProvider, LifestyleCategoryPresenterProvider and the other factories getting the same edit. Callers that pass the old a_2 type into create probably need updating too, and I still have to check that. A compile of the injection graph should confirm that DataSourceProvider.create accepts a Provider and that get() still returns a new instance on each call.